Every coroutine state machine in this code calls the opaque helper `aw0.L(result)` on entry and on resume, to rethrow a failed result. Nobody reading a `when (label)` branch can tell what that call does. We want that step expressed in a readable, self-describing way throughout, with no change in behaviour, so these resumption paths are easier to review and maintain.

In `GestureTracker` each `invokeSuspend`-style body starts with `aw0.L(result)`. It runs in the label-0 branch before `scope` is used, and again in the label-1 resume branch after `scope` is cast. In the second block the resumed value is then cast to `PointerChange` and its `uptime` is compared with the deadline. The name `aw0.L` says nothing, but from where it sits it probably rethrows the exception carried by a failed `Result`. Using `result.throwIfFailure()` names that intent directly. Renaming the helper in place would still leave every call site hard to read, so I am changing the call sites instead.

The same pattern shows up in `RefreshCoroutine`, `RangeSync`, `ListenerNotifier`, `SlotIterator`, `LedSender`, `ActionDispatcher` and further files. All of them move together so no call to `aw0.L` is left behind. I still need to check that `throwIfFailure` resolves on `Any?` here and really behaves the same as `aw0.L`: it must rethrow on failure and do nothing on success. A test should resume these state machines with a failed result and expect that exception, and resume with a normal value and expect the existing flow, including the early return when `change.uptime >= deadline`.